When several callers ask the sports provider for its default cache at about the same time, more than one server refresh can start. Each one drives the loading callbacks and overwrites the cached data. The check for a refresh already in progress is not dependable across threads. The ready path also leans on a non-null assertion on a field that another coroutine may be changing. Reading the custom cache file never closes its reader. Concurrent requests should lead to exactly one refresh, with no crash from a cache that changes mid-request, and no leaked file handle.

Right now requestSportsDefaultCache reloads the custom cache into the shared customCache field and then checks that field for null. It then calls isReadyDefaultCache() and hands defaultCache!! to onLoadSuccess. Last, it reads state to decide whether a refresh is already running. The only write of STATE_DATA_LOADING happens inside refreshSportsServerCacheData. The comment there says it runs before any suspension point. That ordering doesn't help once two launches run on different threads. Both can read state as not loading before either one writes it, so both start a refresh. state isn't volatile either, so a write from one thread may not be seen by another.

My fix marks state @Volatile and adds a private stateLock. Under that lock I read state and set it to STATE_DATA_LOADING as a single step. The first caller sees "not loading" and goes on. Every later caller sees "loading" and returns without a callback, which is the documented behaviour. Volatile alone isn't enough, because the flaw is the check-then-set gap. A full lock around the whole refresh would be too much, since it holds across suspension. For the ready path I read defaultCache into a local once and require it to be non-null next to isReadyDefaultCache(). A field cleared between the check and the use then skips the fast path instead of throwing. I treat customCache the same way, with a local. The custom file reader moves to use {} so it is always closed. The write inside refreshSportsServerCacheData can stay, but its comment needs updating.

Other writers of state, such as the spots that set READY or LOAD_FAIL, still need a look. They probably set it without the lock, which is fine if they only run inside the refresh that already owns LOADING. A test should launch two requests at once and assert that only one refresh runs and onLoading fires once.